The daily reminder set in Settings does not behave. When the chosen time has already passed today, the reminder goes off right away instead of at that time tomorrow. Turning the reminder off does not stop the alarm that is already scheduled, so it keeps arriving. Saving settings should reliably schedule the next daily reminder at the chosen time, or cancel it when it is disabled.

In tratarNotificacao, calendarM is built from Calendar.getInstance() with only HOUR_OF_DAY and MINUTE set. The date, seconds and milliseconds keep their current values, so a time earlier than now gives a first trigger in the past, and the alarm fires at once. I'll use the shared NotificationHelper.proximoHorario instead, which scheduleRepeatingRTCNotification already uses. It zeroes seconds and milliseconds and moves to tomorrow when the time is not strictly after now, so both reminder paths follow one rule. The disable branch is worse. It builds a PendingIntent.getActivity for MainActivity with request code 0, but scheduleNotificationM is called with 200 and delivers to NotificationReceiver. Since AlarmManager.cancel matches on the PendingIntent's kind, component and request code, that cancel matches nothing. I'll build getBroadcast for NotificationReceiver with request code 200. Extras don't take part in matching, so the notification the original carries doesn't matter. I still need to confirm that scheduleNotificationM really uses getBroadcast with that same intent shape.

The save handler also needs to call tratarNotificacao after the boot receiver is toggled, so that each save actually applies the choice. A test should pin down three things. First, proximoHorario returns tomorrow for a past time, and also when the time equals now. Second, it returns today for a time still ahead, with seconds and millis set to zero. Third, with a shadowed AlarmManager, saving with the reminder disabled leaves no alarm under request code 200.